When a screen comes back from the background, it wipes the clipboard even if the text on it is not a share password. So any ordinary text the user copied elsewhere is lost just by returning to the app. Only a real share password should be used up. Any other text should stay on the clipboard, and still nothing should open.

Right now the delayed runnable in CustomBaseActivity reads the clipboard and calls WordUtil.clearClipboard straight away, before any check. The comment there even says that any text found is consumed, share code or not. So copied text that is empty of the markers, or does not have exactly two "¢", gets thrown away. The early returns then stop it opening anything. My fix is to move the clear after the last rejecting check, just before getWordToDetails(clip). That way only text that passes every check is removed. I'll also reword the comment to say this.

I keep the checks themselves as they are. An empty clip still returns early, and there is nothing to clear in that case anyway. A real share password is still cleared before the request, so it won't be acted on twice. The J5 test in CustomBaseActivityTest currently expects the clipboard to be empty after a restart. I'll rename it and assert that the copied text is still on the clipboard and that no dialog appears. I'll update the class doc to match.